The workout card view holder still uses the old utility class names for its network check and its null/empty helpers. The rest of the legacy utils package has moved to clearer names. Connectivity checks now live under a connectivity-focused class, and the general value helpers live under a common utilities class. This file needs to follow the same naming so that it compiles against the renamed utilities and reads the same way as its neighbours. The card's behaviour must not change. That covers sharing when offline, comment counts, route drawing, thumbnails and energy text.

This view holder calls the old utilities in several places. DeviceUtils.isOnline() decides whether the share dialog opens or a no-connection toast appears. ValueUtils.firstNonNull supplies the fallback 0 for a null comment count and the fallback 0d for a missing norm energy. ValueUtils.isEmpty and ValueUtils.ifNotNull guard route drawing. ValueUtils.isNotEmpty decides whether thumbnails are bound. The utilities package is being renamed across the codebase. WorkoutHelper, MessageUtils and SaveWorkoutDialogFragment now import ConnectivityChecker in place of DeviceUtils and CommonUtils in place of ValueUtils, alongside other renames such as DbSync to DataRepository and AppDialogs to DialogHelper. Once the old names are gone, this file will stop compiling unless it follows.

Only the two renames matter here. This file has no imports of DbSync or AppDialogs, and it already uses Logger2, so the rest of the import block can stay as it is. The fix is mechanical. I swap the DeviceUtils import for ConnectivityChecker and the ValueUtils import for CommonUtils, then update each call site. The method names stay the same: isOnline, firstNonNull, isEmpty, isNotEmpty and ifNotNull. I am relying on the renamed classes keeping those exact signatures and semantics. I should confirm that CommonUtils really exposes isEmpty, isNotEmpty and ifNotNull, because the other files' call sites only exercise firstNonNull, nullToEmptyList, isNullOrEmptyCollection and similar helpers.

I could instead keep the old class names as deprecated forwarding shims so that callers migrate gradually. The other files are already being moved directly, though. Shims would leave two names for one concept and invite new code to use the stale ones. Updating every caller in one pass is cleaner.

The edge cases are the same as before, as long as the helpers behave identically. A null count still renders "0". A null norm energy is still cast from 0d. A null or empty track point list still hides the map. If toLatLngList returns null, ifNotNull still skips drawRoute, and the comment in the code states that intent explicitly. One odd detail remains: the MessageUtils javadoc now refers to ConnectivityChecker.hasEnoughCjk. A CJK text check sitting on a connectivity class is unclear. It is worth checking where that method actually lives, but it does not affect this file.

Beyond this file, I need to look for any remaining references to DeviceUtils or ValueUtils elsewhere in the project, in code, javadoc and string lookups. The import order is not alphabetical after the swap, since ConnectivityChecker sits after DateUtils2 and CommonUtils sits after TrackpointUtils. That is harmless, but a lint step might flag it.

A test should pin down the behaviour rather than the names. The share click should open the dialog when online and show the no-connection toast when offline. setCommentCount(null) should display "0". updateRoute with a move that has no track points should set the map to GONE. bindThumbnails with an empty list should take the no-images path. Energy formatting with a null norm energy should pass 0. If these already pass against the old helpers, they should pass unchanged afterwards, which confirms the rename is purely structural.